When no configuration is loaded, the receipt printer's default lists of non-sale row causes and non-sale ticket types are typed out as raw string codes. These codes repeat ones that are already named elsewhere for receipt documents. The defaults should use those shared definitions, so they cannot silently drift apart. Behaviour must stay exactly the same.

Today, when `noSaleCfg.getNoSaleMap()` is empty, `isSaleRow` checks the row's cause case-insensitively against the literals "00", "GI", "AL", "98" and "SS". A match marks the row as non-sale. The second check, run when `getReportTkMap()` is empty, does the same with the header's sale type against "FIC", "GIF", "ALT", "EOD" and "SSA". The class implements `ArmReceiptDocConst`, which probably already names these codes (`RCAU_VOID`, `RCAU_GIFT`, `RCAU_ALT`, `RCAU_LEFT_VOID`, `RCAU_SEND`, and `FIC`, `GIF`, `ALT`, `EOD`, `SSA`). Keeping private copies means a code renamed there would be missed here.

I'll point both arrays at those names and keep the order and the loop unchanged. Before that, I need to confirm that each constant's value equals the literal it replaces, especially `RCAU_LEFT_VOID` for "98". Otherwise the fallback changes meaning. A null cause or type still fails on `compareToIgnoreCase`, just as before.

A test should use empty config maps and check two things. Each code, in mixed case, must be classed as non-sale, and some other code must still count as a sale.